When the game screen opens, the zone is parsed in the background, and the game is started as soon as parsing finishes. If the user leaves the screen before that happens, for example by switching apps or turning off the display, the game still starts while the activity is not in the foreground. Also, the periodic game tick can fire before the zone has finished loading, when there is no game yet. The game should only begin once the activity is resumed. Until a zone is loaded, ticks should do nothing, so that opening a zone never crashes or runs hidden.

Right now onCreate launches a ReadZoneTask with the zone id from the intent, which is 1 when the extra is missing. Its onPostExecute calls startGame on the UI thread without conditions. onResume posts gameTickRunnable and onPause removes it, so ticks only run in the foreground. But gameTick calls getASGame().gameTick() directly. If the activity resumes before parsing finishes, the tick runs while asGame is still null, which probably throws. And if parsing finishes while the activity is paused, startGame runs against a screen that is not visible, which is likely where fragment transactions after the saved state go wrong.

I plan to keep a resumed flag that is set in onResume and cleared in onPause. onPostExecute starts the game right away only when the flag is true. Otherwise it keeps the zone in a field, and onResume starts that pending zone and then clears the field. I prefer this to cancelling the task in onPause and running it again later, because parsing is the expensive part and its result is still valid. In gameTick I return early while asGame is null, since the tick loop is posted on every resume no matter what state loading is in.

Edge cases: a zone that loads during the pause is started exactly once and then cleared, so a later resume does not start it again. Both callbacks run on the main thread, so the flag and the field need no synchronization. Someone still needs to check whether startGame itself is safe to call while onResume is running. A test should show that a zone finishing during pause does not start the game until resume, that it starts then, and that ticks before loading return without error.